The class Address does not hold an address. Every call site uses it as the reply from a backend call, reading the result code through getStreet, the message through getDistrict and the JSON payload through getCity. Readers have to keep this mapping in their heads, and it is easy to get wrong. The accessor names and the class documentation should describe what the values actually are.

Today Address has four plain String fields: street, district, city and postalCode. Its doc describes a postal address, and postalCode's setter says leading zeros are kept. Callers such as UserApi and AnnouncementQuotaCheckTask use these fields in a different role. They compare getStreet() with "0000", set street to "02" with district "网络传输错误" when an exception is caught, show getDistrict() in a Toast, and parse getCity() as a JSON object or array. postalCode probably carries a list's total count. So I will rename the fields to resultCode, message, data and totalItem and rewrite the class doc to describe a backend result. Storage stays the same: four unvalidated Strings. I am keeping the class name for now because other files refer to Address by that name and cast responses to it. The sibling model classes Contact and Reference get the same kind of renaming. I am choosing a rename over adding a new result type next to Address, since a second type would leave two names for the same thing.

Every getStreet, getDistrict, getCity, setStreet and setDistrict call across the project has to move to the new names. Each one should map to its meaning, not simply to the same position in the class. The old comments in the quota task that mention "city" and "street" still need a look. Renaming fields changes the serialized form, so anything that persists Address instances should be checked. A test should confirm that each setter and getter round-trips its own field and that the message shown on failure comes from getMessage.